The asset loader, like several dismissal, bridge-mode and registry classes, calls Wearable Data API operations such as getFdForAsset as if they were static members of the DataApi interface. They should go through the Play Services Wearable entry point instead, so these calls reach the real API implementation.

In the asset loader, the code fetches a file descriptor for stream.mAsset by calling DataApi.getFdForAsset with WearableHost.getSharedClient(). It awaits the result and hands whatever stream comes back to the decoder. DataApi is an interface, so treating getFdForAsset as a static call is wrong. The actual implementation is reached through the static DataApi field on com.google.android.gms.wearable.Wearable. The fix is to import Wearable and call Wearable.DataApi.getFdForAsset. The cast to DataApi.GetFdForAssetResult and the behaviour on a failed status stay as they are: the stream is left null and the caller gets a null bitmap rather than an exception.

The same pattern shows up elsewhere, in getDataItems, getDataItem, deleteDataItems and putDataItem calls, and in NodeApi.getConnectedNodes. Each of those call sites needs the same import and Wearable-qualified access.

A test should check that asset loading resolves through the Wearable field and that a failed status still yields a null bitmap.